When I reject an incoming call, the ringing screen stays open. Tapping reject should end the call, close the incoming-call screen, and leave no present call and no missed-call count. Otherwise the user is left looking at a dead ringing screen after declining.

The rejectedCallIsNotCountedAsMissed test opens IncomingCall, clicks R.id.icdreject, and checks two things: that ApiUtils.getPresentCalls() is 0 and that AppUtils.missedCallCounter is 0. It never checks what happens to the activity. So the reject handler can hang up the call correctly and still leave the ringing screen on top without the test noticing. The fix in the reject path lives in other files. It probably means calling finish() once the stack is told to reject. I need to look at that handler to make sure the activity finishes whether or not a call-ended event arrives later.

In the test I keep a reference to the opened IncomingCall rather than passing opened(...) straight into click. After the click I assert ringing.isFinishing(), using Robolectric's activity state. The existing counter assertions stay as they are, so the same test still confirms a rejected call is not counted as missed and no present call remains.